The remote-assistance generation test is flaky. It accepts the first connection on the relay server socket and treats it as the app's relay link. Sometimes the app's late HTTP requests reach that same port first. When that happens, the test tries to parse an HTTP request as delimited RemoteRoute messages and fails or hangs. The test should wait for the real relay connection and ignore stray HTTP connections, so it passes reliably no matter which connection arrives first.

Right now the test calls relay.accept() once and reads RemoteRoute messages with parseDelimitedFrom on that socket's raw input stream. It loops until it sees ConnectCar, and later until it sees SendUserInfo. The comment I want to leave says it: the app's late HTTP calls can knock on the backend's port before the relay link does. The relay ServerSocket probably also stands in for the backend in this setup. If an HTTP request lands first, its bytes get fed to the protobuf parser, and the test breaks in a way that depends on timing.

My fix is to peek at the first bytes of each accepted connection before committing to it. I wrap the stream in a BufferedInputStream, mark(4), read exactly four bytes with DataInputStream.readFully, then reset(). Nothing is consumed, so the protobuf parser still sees the full stream from the start. If those four bytes are "POST" or "GET " as US-ASCII, the connection is HTTP and I accept the next one. Anything else counts as the relay link. Both parse loops then read from the same buffered stream `in`, not link.getInputStream(). Mixing the two would lose bytes the buffer has already pulled in.

The edge cases are limited. A delimited protobuf frame begins with a varint length, so in practice its first four bytes will not spell those ASCII words. A connection that closes before sending four bytes would make readFully throw, which is acceptable in a test. I leave the skipped HTTP sockets unclosed. That is harmless here, though closing them would be tidier. The test still needs to reach the ConnectCar exchange and the final SendUserInfo payload containing the phone number, whatever order the connections arrive in.